In the remote stub for account entries, almost every method declares a local variable named `ignore` and then returns it, cast to the method's return type. Anyone reading the stub is told the value does not matter when it is in fact the method's answer. The comments around these lines already call it the result. I want the local named for what it holds, consistently across every method, and the one pointless cast to Object dropped. Nothing the stub does at runtime, including what it returns and which exceptions it raises, should change.

Every remote method in this stub follows the same template. It declares `Object throwable = null`, `Object ignore = null` and a `Request request`. It marshals the arguments, calls `request.sendReceive()` and, when the method returns a value, reads the reply from the `WRMIInputStream`. That read is `i.readObject(...)` with the expected class, `i.readString()`, or `new Boolean(i.readBoolean())`. The value lands in `ignore`, and the next statement returns `(SomeType)ignore`. The void methods assign the reply of `sendReceive()` to `ignore` and then return straight away.

The problem is the name, not the behaviour. In the value-returning methods `ignore` is exactly the thing the caller receives, so the name reads as a contradiction. It also disagrees with the comments already there. The boolean method's comment speaks of "the shared result variable", and the `readObject` comment says "the result is still cast on the next line". Renaming the local to `result` makes the code agree with its own comments and with what the variable carries.

I will rename it in every method, the void ones included, rather than only where a value comes back. The template is shared, and a stub where half the methods say `ignore` and half say `result` would be harder to scan than either. I considered removing the assignment from the void methods and just calling `request.sendReceive()`. The existing comments there say the reply is unused and that failures, including a `RemoveException` from the bean, come out of `sendReceive` and go through the dispatch below. A bare call would behave the same, but keeping the assignment keeps every method the same shape, and this change is meant to touch naming only. For the same reason I am leaving the box-then-unbox in the boolean method alone, even though it is roundabout.

There is one small cleanup beyond the rename. The method that reads a `java.lang.Object` ends with `return (Object)ignore;`. Once the local is renamed, a cast from Object to Object is pure noise, so that becomes a plain `return result;`. Every other cast stays, because they are narrowing casts from Object to `AccountEntryValue`, `Quantity`, `Date`, `EJBContext`, `EJBHome`, `Account`, `Handle`, `String` or `Boolean`. They still matter. As the existing comment notes, a reply of the wrong type fails with `ClassCastException` and leaves through the RuntimeException branch, and that path must stay as it is.

Nothing else in the file should need to follow. `ignore` is a method-local in each case, so I only have to make sure no method still refers to the old name and that no new `result` collides with another local or parameter in the same method. A quick search of the method bodies for both names should settle that. The `throwable` and `request` locals and all the catch and dispatch logic stay untouched.

Since this is a pure rename, the main check is that the class compiles and that behaviour is unchanged. A test should confirm that each value-returning method still hands back what the reply stream produced. That includes the `String` methods and the boolean method's primitive value. It should also confirm that a reply of an unexpected type still ends up as the same exception it produced before. For the void methods, the test should show that a failure raised by `sendReceive()` still reaches the caller through the existing dispatch, including the `RemoveException` case.